On the account management screen, finishing a pull-to-refresh always switches to the empty view, even when accounts have been added, so the user's accounts vanish after every refresh. After a refresh, the empty view should appear only when there are no accounts.

Right now `finishRefreshDelayed` posts a delayed runnable on `binding.refreshLayout` with a delay of 1000L. The runnable calls `finishRefresh()` and then `updateListVisibility(true, false)`. The first argument is hard-coded to true. The comment next to it says this always shows the empty view, and that matches what users see: after any refresh the cards disappear, whether or not the list has entries. The refresh loads no data, so nothing else can bring the list back.

The fix is to pass `accounts.isEmpty()` in place of the literal, so the visibility follows the real list state when the delay ends. I'd rather keep the single call than branch on the list and call the method twice. Since the check runs inside the runnable, it reads the list at the moment the refresh finishes. That matters if an account is added or removed during the delay. I'll update the method comment and the class doc to say an empty list is hidden. I'm not sure what the second argument means, so I'll leave it as false. A test should cover both cases: with accounts present, the list stays visible after a refresh, and with no accounts, the empty view shows.